On the diary entry screens the view names say the opposite of what the views hold. In the entry detail binding, the field called titleInput shows and edits the entry's description, and descriptionInput shows and edits its name. The list item binding has the same swap between titleText and descriptionText. The title watcher writes to the description. The composer's save button feeds a stream named editClicks. What users see is correct, but anyone who reads or tests this code is misled. Every name should match the content it carries, and nothing on screen should change.

Right now the detail binding's executeBindings sets rootDescription on titleInput and rootName on descriptionInput. The text watchers follow the same pattern: titleWatcher sits on titleInput, and TitleWatcher writes entry.description. So the data flow works, and each view shows and edits one field consistently. Only the labels are inverted. The item binding does the same thing: descriptionText comes from bindings[1] and gets rootName, while titleText comes from bindings[2] and gets rootDescription. The composer tests then read backwards. They type "First day" into descriptionInput and expect "Old title" there. That is the confusion I want to get rid of.

The fix is to swap the names and leave the views where they are. In the detail binding, the last constructor argument, bindings[3], is the view that receives the entry name. It becomes titleInput, and the first argument becomes descriptionInput. I have to make the same swap in the abstract EntryDetailBinding fields, its constructor parameters and its assignments, so that the same view objects carry the corrected names. The setTag calls, the setText targets and the setTextWatcher targets move with the names. titleWatcher ends up on the view showing rootName, and TitleWatcher then has to write entry.name. The description watcher probably needs the mirror change to write entry.description, and I still need to check that. The item binding gets the same treatment: bindings[1] becomes titleText, which gets rootName, and bindings[2] becomes descriptionText, which gets rootDescription. I will leave the odd negation around bottomMenuSecondSelected alone. It falls outside this rename.

Swapping the views in the layout instead, so the old names became true, would change what users see. It would also risk breaking any layout references to those IDs, so I rename the fields. While I'm in the detail binding, I'll replace the long, unclear local names with formattedDate and rootJavaDate. The value they compute, ServiceLocator.formatDate with "dd MMMM yyyy", stays exactly the same. In the composer activity, editClicks and emitEdit become saveClicks and emitSave. The third icon triggers a save, and itemStream returns that stream. I still need to grep for other callers of these names elsewhere in the project.

The composer tests should pin the new meaning down. A stored entry "Old title"/"Old body" shows its title in titleInput and its body in descriptionInput. Typing "New title" into titleInput and saving updates the same row's title. A new entry starts with both inputs empty and today's formatted date. The back-key and back-icon paths still close the screen without saving after text is typed into titleInput.